The activities that host the navigation drawer each name their drawer field with a different trailing number. The chart screen uses myNavigationDrawer4, the about screen myNavigationDrawer5, and the edit-list screen myNavigationDrawer3. The numbers mean nothing. They make the shared drawer wiring look like it differs between screens, and they make that code harder to compare or copy. The field should have one plain name in every activity, and behaviour should not change.

In the chart activity, onCreate builds a NavigationDrawerSetup from drawer_layout, left_drawer, the action bar and the activity, and stores it in myNavigationDrawer4. Three overrides then read that field through DrawerToggle(). onOptionsItemSelected lets the toggle handle the home tap first and returns true if it consumed it. onPostCreate calls syncState. onConfigurationChanged forwards the new configuration. The "4" is only a leftover numbering across activities. The about and edit-list activities have the same pattern under 5 and 3, and the edit-list activity also calls drawerOpen() in onPrepareOptionsMenu. I'm renaming every one of these to myNavigationDrawer. Each is a private or instance field in its own class, so the same name in several activities can't clash.

I'm not moving this wiring into a shared base activity, although the duplication suggests it. That would change class hierarchies, which is more than a naming cleanup should do. Every use in this class must be renamed together, or it won't compile. The field declaration, the assignment in onCreate and the three lifecycle uses are all that need to change here. I'll still search the project for any remaining numbered references. While in the edit-list activity I'm dropping an unused ImageView import and renaming its dpNumber dialog to iconDialog. The test that matters is that each screen still builds, the home button still opens and closes the drawer, and the indicator stays in sync after rotation.